A recipe's video link that points straight to an .mp4 file is rejected as an invalid link, so it cannot be saved. Direct .mp4 or .mov links should be accepted and sent as the recipe's video link. YouTube links should still be checked, and unusable links still refused.

Right now the recipe branch in AddFoodBottomSheet first accepts anything that matches the first YouTube pattern. After that it splits on whether the link contains "/embed". A link without "/embed" is tested against the second YouTube pattern, so a plain video URL such as one ending in .mp4 fails there and gets "Invalid Link". Only links that contain "/embed" reach the .mp4/.mov web-URL check. So the split is keyed on the wrong thing. I want it to depend on whether the link is a YouTube link at all, which I can tell by checking for "youtu". Then m.youtube.com and other YouTube forms still go through the second pattern, and every other link goes through the .mp4/.mov check.

There is a gap in that path. When a link is not a web URL, it currently sets neither an error nor videoUrl, so the link would slip through without a message. I will give that case "Invalid Link" and set isValid to false, and update the comment above the block to describe the new rule. The test in MyRecipesActivityTest should edit the user's own recipe, enter an .mp4 link, submit, and confirm that the add-master-meal-items/ request carries that exact link in VideoLink.